The PDF screen that opens from posts (extras "url", "title", "save_flag") draws every page of the file up front as a full-width image before anything appears. Long documents take a while to show, hold every page in memory at once, and cannot be zoomed. The save/download buttons that the save flag should control also seem never to be set up here, because nothing on this screen reports that the PDF has loaded. The PDF should open promptly in a proper PDF view. Once it has loaded, the loading views should go and the buttons allowed by the save flag should appear. A file that cannot be shown should show the error view and not stay cached.

Right now the activity downloads the link into the cache, under a name built from the link's hash, unless that file is already there. Still on the background thread, it opens the file with `PdfRenderer` and makes an ARGB_8888 bitmap as wide as the screen for every page. It erases each bitmap to white, renders the page into it, and collects them all in a list. Back on the UI thread, `showPages` adds one `ImageView` per bitmap to `pagesLayout` and hides `loadingLayout`. The class comment says ResultDispatcher's load callback sets the action buttons by pdfType, but nothing in this activity ever creates or calls a `ResultDispatcher`. As far as I can tell, the buttons are probably left in their layout default no matter what the save flag says.

The cost comes from rendering everything eagerly. Memory grows with the page count, nothing shows until the last page is done, and plain image views give no zoom or smooth paging. The `catch (IOException | RuntimeException e)` also misses an `OutOfMemoryError` from a big document, because that is an Error, not a RuntimeException.

I could keep `PdfRenderer` and render pages lazily in a recycler, or reuse the `PdfPagerAdapter` that `NewPDFViewerActivity` uses. Neither gives me a load event to hang the button logic on, though, and I'd be writing scaling and zoom myself. barteksc's `PDFView` renders on demand, handles zoom and scrolling, and has an `onLoad` listener. `ResultDispatcher` already looks built to be that listener. So I swap `pagesLayout` for a `pdfView` in `Binding` and make the field public. The dispatcher probably reaches into the binding to hide the loading views and set the buttons, but I still need to check that it uses `pdfView` and `loadingLayout` the way I expect. I also need to confirm that index 0 in `new ResultDispatcher(this, 0)` selects the PDF-load behaviour. The background thread now only downloads, and `showPdf(file)` replaces `showPages`. The activity stops hiding the loading layout itself and leaves that to the callback, so the spinner stays up until the view has actually parsed the document.

Errors now split in two. A failed download still logs, deletes the partial file and posts `showError`. A file that downloads but cannot be opened only fails inside the view, so `onError` has to do the same things: log, delete the cached file, and call `showError`. Without the delete, a corrupt cache entry would keep failing because `file.exists()` skips the refetch. The `isFinishing()` guard stays at the top of `showPdf`. If the user backs out while the download runs, we don't load into a dying view.

Elsewhere, the layout needs a `pdf_view` element where `pages_layout` was, and the build needs the pdfviewer dependency. The imports for Bitmap, Color, PdfRenderer, ParcelFileDescriptor, ImageView and the list types go away. I'm keeping `LinearLayout` for the binding's loading views. The class comment should say the file is handed to the PDF view and that the load callback removes the loading views and sets the buttons. While I'm in this area, I'm also checking how the sibling viewers (the pager-based one and the web-view one) wire their save and download buttons, so the three stay consistent.

A Robolectric test should serve a small valid two-page PDF from a local HTTP server and open this activity with that URL and a save flag. It should then check that the cached file reaches the PDF view and that the buttons for that flag become visible after load. A second case should use a URL that fails or returns a broken file, and assert that the error view shows and no cached file is left behind.